The credit-repayment input screen no longer builds cleanly. The agreement response handling now lives in its own class in the same package, and it reads the loan amount and repayment period straight off the activity. Those members, and several helpers the screen's other pieces call, are private. The money-parsing helpers in the shared utility are also being renamed to names that say they parse leniently and round, and this screen still calls the old names. I want the screen compiling again against the renamed utility, with unchanged behaviour for amount parsing, fee rounding and period selection.

The activity keeps `repaymentPeriod` and `loanAmount` as private fields. `setConfirmButtonState`, `checkAmountChanged` and `goToConfirm` are private methods. `CreditRepaymentAgreementCallback` is a separate class in the same package, and it reads `activity.loanAmount` and `activity.repaymentPeriod` when it builds the confirm intent. Private access cannot compile across classes, so the callback is broken as things stand. The same probably holds for any other listener or callback pulled out of the activity that needs to toggle the confirm button, react to amount edits or continue to the confirm step. That likely explains why those three methods have to be reachable.

I'm choosing package-private visibility over public. `validateAmount` already uses that level, as a final method the callback calls. The extracted helpers all sit in the business package, so package scope is enough. It also keeps these internals out of the activity's public surface. Adding getters and setters would also work. But the callback already uses plain field access for `confirmIntent`, `creditBankCard`, `coupon` and the calculator, so direct access matches what is there. `rateEntity` and the other fields no outside class touches can stay private.

The second part is the rename in `MoneyUtil`. `toDouble(s, 2)` becomes `parseRoundedDouble`, and `toInteger` becomes `parseIntSafe`. The callback's `round` call also moves to `roundDouble`. This activity has four call sites. `goToConfirm` parses `poundageText` for the `handingFee` extra. `validateAmount` parses the stripped edit-text amount. The amount-change path sets `loanAmount` from the comma-stripped string. The period handler turns the selected period label into an integer. Each of these is a straight substitution, and the arguments stay the same, including the scale of 2 and the comma stripping before parsing. `ServiceCalculateExpensesActivity` has the same two kinds of call and needs the same update. I still need to search for any other caller of the old names elsewhere in the project.

The edge cases that matter are the ones the renamed helpers get their names from. `validateAmount` parses before it checks `TextUtils.isEmpty(amount)`, so empty input must give 0.0 and not throw. That holds as long as the new helper keeps the lenient behaviour. The period path assigns `parseIntSafe(period)` to an `Integer` and then unboxes it into `repaymentPeriod`. If a malformed label ever came back as null, that unboxing would throw. So the helper has to return 0 for junk, as the new test expects for "x1". The period labels are meant to be plain numbers, with "7" meaning the 7-day option.

Nothing else about the control flow changes. The 50000 cap, the coupon visibility handling and the 7-day branch all stay as they are. The comment in `checkAmountChanged` about comparing comma-stripped text against `lastAmountText` still holds.

For tests, the new utility test should pin the parsing contract this screen relies on. "1.236" at scale 2 gives 1.24. "1.5" at scale -1 gives 2.0. Both "" and "abc" give 0.0, and `parseIntSafe("x1")` gives 0. Beyond that, the main check is that the business package compiles and the callback can still read the amount and period it puts into the confirm intent.